Card.equals is hard to read and review. Each per-field comparison block carries a meaningless numbered label such as Label_0065 or Label_1545, so it is not obvious which field a block guards or where a break lands. The canEqual call also carries a needless cast of this. I want the method to read clearly, with each block's label naming the field it compares and without the noise. Equality behaviour must not change at all, because Card instances may be compared in collections and tests.

The equals method walks the fields of Card in a fixed order: parentId, level, levelSeqNo, isLeaf, levelTree, productId, isPay and on through cardNumber. Each comparison is a labelled block. If both values are null, or the non-null one equals the other, it breaks out of the block and moves on. Otherwise it falls through to return false. Before that, the method asks other.canEqual about this so that a subclass with a stricter canEqual fails equality in both directions. The logic is sound. The problem is readability: the labels are opaque numbers like Label_0065, Label_0102 and Label_0139, and they say nothing about which field they belong to.

The numbers also invite a specific mistake. When someone adds or edits a field, it is easy to copy a block and leave a break pointing at the wrong label. With numbers, nothing looks wrong. If every label is named after its field, such as parentIdEqual, levelEqual or cardNumberEqual, a mismatched break is visible at a glance. So I'll rename every label to the field name plus "Equal" and update both break statements inside each block to match. The existing comments on null handling, Boolean tri-state and the deposit comparison stay where they are.

An alternative the code itself points toward is collapsing each block into a single Objects.equals(a, b) check that returns false on mismatch. That would be shorter. But it is a bigger structural rewrite of a long method, and it is harder to review as obviously behaviour-preserving. The comments are also written around the break-and-fall-through shape. Renaming keeps the control flow byte-for-byte in meaning and keeps the review trivial. A move to Objects.equals can come later as its own step if wanted.

The second cleanup is the cast in other.canEqual((Object) this). I'll drop the cast so the call is simply other.canEqual(this). This is only harmless if canEqual has a single overload taking Object. If some overload took Card or a base type, removing the cast could change which method is chosen. I'll check Card and BaseEntity for canEqual overloads before dropping it. As far as I can tell it is the usual single canEqual(Object), so the cast is redundant.

Label names must be unique only among enclosing labels, and these blocks are siblings. Even so, I'll keep every name distinct so a stray break cannot silently bind to the wrong block. Some parts of the method sit between the edited regions, and the method may continue past cardNumber. I'll check that any remaining labelled blocks get the same naming so the method is consistent, and that no break still references an old numbered label, which the compiler would reject anyway. hashCode and canEqual need no change since the compared fields and their order stay the same.

For tests, the point is to pin down that equality is unchanged. I'd cover several cases: two cards with identical field values are equal; each field differing in turn makes them unequal; null on one side versus a value on the other is unequal; and null on both sides is equal. isLeaf should also check that null, TRUE and FALSE are distinct. A subclass whose canEqual rejects Card should be unequal in both directions. Finally, equal cards should yield equal hash codes. A test of that kind would also catch a break wired to the wrong label during the rename.